The composable helper classes still take and cast modifiers through a project-local `ui.ComposeRef` type, even though the rest of the UI code is moving to the standard Compose types. This means the constructors and composable calls in `DelegatingRenderer` do not line up with callees that now expect `androidx.compose.ui.Modifier`, and the codebase carries two names for the same concept. The goal is for `DelegatingRenderer`, and the other lambda classes that hold modifiers, to take and pass the standard Compose `Modifier` throughout, with no change in behaviour.

`DelegatingRenderer` is a `Function2` with three variants. The constructor chosen sets `variant`. In variant 1 it stores the modifier in `viewModel` and the action in `tabSelector`, then calls `AppHelpers.optionRow`. In variant 2 it stores a `DialogScope` in `viewModel` and the modifier in `tabSelector`, then calls `DialogContents.content`. Both constructors take `ComposeRef`, and both call sites downcast to `ComposeRef`. Related lambda classes such as `ContentLambda`, `ComposeLambda` and `DualColumnContent` are moving to `androidx.compose.ui.Modifier`. The callees probably now expect `Modifier`, so leaving `ComposeRef` here breaks type agreement.

The fix is a straight type rename. I change the import and the two constructor parameter types to `Modifier`, and I change the two casts in `invoke` to `(Modifier)`. I could instead keep `ComposeRef` and bridge it with an adapter. That would keep two names for one concept, and the sibling classes are dropping it anyway. The generic `Object` fields stay as they are: reusing them per variant is unrelated to the type of the modifier, and altering that layout would risk mismatched casts between variants. I keep the parameter name `composeRef` to keep the change small.

Argument order must not change. `optionRow` still takes the flags first and the boolean last. The `updateChangedFlags(this.changed | 1)` calls also stay as they are. Every caller that builds a `DelegatingRenderer` with a `ComposeRef` needs a look, as do the signatures of `AppHelpers.optionRow` and `DialogContents.content`. A test should build each variant with a `Modifier`, invoke it, and check that the right callee receives the same modifier instance without a `ClassCastException`.